The reading progress screen only lists books that have at least one chapter read. When nothing has been read, it shows a single "empty" message. Tapping a book jumps straight to the chapter read last in that book, so there is no way to see which chapters are done and which are still to read. I want the screen to list every book of the current translation, including those not yet started, each with its chapters read and time spent. Tapping a book should show all its chapters, marked read or unread, and picking one should open it in the reader.

Right now `createItems` returns a lone `TextItem` with `progress_empty` when there are no chapters. Otherwise it groups `readingProgress.chapters` by book index, sorts them, and adds one `HighlightItem` per book. Each item is keyed to the chapter with the latest `lastReadingTimestamp` and opens it directly. The total chapter count is summed over `BookCatalog.BOOK_COUNT`, not over the books the translation actually has. So unread books never appear, and a tap skips any overview of the book. Borrowing `HighlightItem` with a transparent colour also means the row is a highlight row wearing a different meaning.

I will drive the list from `bookNames` instead of from the grouped progress. Every book then gets a row, with `byBook[book].orEmpty()` giving zero read and zero minutes for untouched books. The total is summed over `bookNames.indices`, so it matches the current translation. The summary row always appears, and the empty case becomes just a list of zeros, so the early return goes away.

For the row itself, a dedicated `ProgressItem` holds the name and summary text plus a click lambda. This is cleaner than bending `HighlightItem`, and it drops the `Color` and `HighlightItem` imports. The tap opens an `AlertDialog` titled with the book name, with one row per chapter up to `BookCatalog.chapterCount(book)`. A chapter is shown as read, with its `readCount` and time in minutes, when the book's progress list has a matching `chapterIndex`. Otherwise it is shown as unread. Choosing a row calls `openChapter(VerseIndex(book, chapter, 0))`. A plain item dialog is enough here, and a separate screen would be too much. The new strings `progress_chapter_read` and `progress_chapter_unread` need to exist. `progress_empty` is probably now unused and needs a look. A `progress_item` layout with a `progress_text` view is also needed.

Edge cases are books with no chapters read and chapter indexes from progress that fall outside the catalog count. The latter simply won't show in the dialog. A test should check the following:
- the row count equals the number of book names plus the title, with zero progress;
- the summary for an unread book reads zero chapters;
- the dialog marks exactly the read chapters as read;
- tapping a chapter opens the reader at that book and chapter.